The Word export decides puzzle shadows and background colours by switching on bare theme numbers (0 to 5). Nobody can tell which look a case means without cross-referencing the options panel. The theme checks should read as named themes, and exported output must stay exactly the same.

In the Word export, two switches branch on Model.V.puzzleOptions.Theme using literal integers. Codes 3 and 4 turn showShadow on. Codes 0, 1, 2 and 5 turn the background on with orange, black, a 204 gray and a 238 gray. The options panel uses the same raw codes for loading and saving, so the meaning of each number lives only in scattered switches. I am giving the codes names on PuzzleOptions (Orange, Traditional, Minimalist, Glow, Shadow, LightGray) and referencing them here. A Java enum would be cleaner, but Theme is stored as an int and switched on directly. Named int constants keep the stored values and the switch form unchanged.

The constants must be compile-time constants, which probably means static final ints, for use as case labels. Each must keep its exact number. The panel gets the same treatment, including the Size codes. A test should confirm that each theme code 0 to 5 still yields the same shadow flag and background colour as before.